The splash screen's permission flow calls the permission library's request builder, rationale dialog and settings dialog through single-letter methods (a, b) whose meaning is unclear, which makes the flow hard to read and probably out of step with the library's named API. Please have it use the library's named calls so the rationale, request and "go to settings" dialogs behave as intended. Also, the upgrade download directory should be prepared on public SD card storage.

Right now the splash screen opens the LitePal database with a path from RfTools.getDirPathByStorage, but prepares the Upgrade directory with the older RfTools.getDirPath(..., true). The boolean's meaning is unclear, and I want the upgrade location chosen explicitly. I'll call getDirPathByStorage with RfTools.StorageType.SD_CARD_PUBLIC and SubType.Upgrade, matching the database call. I need to check that GdUpgradeService, which starts right after this, resolves the same directory. Otherwise downloads could land somewhere other than where the splash created the folder.

In the permission flow, the rationale listener shows its dialog with a(), the request chain ends with b(), and the always-denied branch builds the default settings dialog with a(cancel text, listener) and then a(). From context these are probably show, start, setNegativeButton and show. I'll switch to those names so the intent is readable and the code matches the library's named methods. Behaviour should stay the same. The rationale is shown, the request starts with this as callback, and the settings dialog's cancel button calls finish(). The non-always-denied path still posts msgPermissionRecheck, and the onActivityResult recheck from settings stays as is.

To test, deny a permission once and confirm the rationale dialog appears and re-requests. Then deny with "don't ask again" and confirm the settings dialog opens with a working cancel that closes the splash. Finally, check that the upgrade directory exists on public storage after launch.